Clickable items in our widgets, adapters and data models are typed with several separate WidgetAction classes spread across packages such as action, actions, common, widget and components. Actions should all use the one shared renderable action type from the mapi model, so that a single type is used everywhere.

In CarouselPagerAdapter, setClicksAndImpression reads itemValue.action from a ValueWrapper into a local of type action.WidgetAction. Only if it is non-null does it look up the widget impression through tracker.getWidgetImpressionId. Other places use WidgetAction classes from different packages, for example ComponentData, OrderLine, SearchBarConfig and LockinStateManager.saveLogoAction. This is probably why ValueWrapper.action has to become the mapi RenderableAction in step with everything that consumes it. Here the fix is to swap the import and the local's type. The null check and the impression logic stay the same.

I am not adding adapters or conversions between the old and new types. Every consumer moves to RenderableAction at the same time. Anything that reads fields off the action, such as tracking, needs a look to confirm RenderableAction exposes the same members. A build of all modules is the main check. A test should confirm that a carousel item with an action still gets click and impression handling, and that a null action is skipped.